The playback error handler detects host-resolution failures through an unclear helper, `z4.j_2.h0`, so it is hard to tell what the check means or trust it. It should plainly express case-insensitive substring matching on the error details. Behaviour must not change, and the same cleanup is wanted across the app.

Right now the listener calls `z4.j_2.h0(details, phrase, true)` three times to decide whether the error details mention "UnknownHostException", "Unable to resolve host" or "No address associated". If none match, it goes down the recovery path that starts with `skipCache`. The comment and the `true` argument suggest a case-insensitive contains check. That matches how `PlayerActivity` uses the same helper on the ".m3u8" URL test. I'm replacing it with `kotlin.text.StringsKt.contains(details, phrase, true)`, the named library call with ignoreCase set. I'm not adding a local wrapper, because other files are moving to the same direct `StringsKt` calls and consistency matters more.

The negated AND logic has to stay exactly as it is, so any one phrase still sends us to the connection message. A test should feed details in mixed case, for example "unknownhostexception", and confirm the connection path. It should also check that an unrelated error still reaches the `skipCache` fallback branch.